The static inject methods on the NfcEmergencySendActivity injector have names that don't match the fields they set. injectScheduleProvider assigns issuePresenter, and injectSettingsProvider assigns ownerRouter. Callers can't tell from a method's name which member it fills. Each method should be named after its field.

Right now injectScheduleProvider takes a Provider<MacListPresenter> and writes instance.issuePresenter. injectSettingsProvider takes a Provider<ActivityNavigator> and writes instance.ownerRouter. Neither name has anything to do with its field or its type. The same naming problem turns up in sibling injectors, such as the NfcNormalCardActivity and QRCodeKeyFragment ones, so I'm aligning all of them on the inject-plus-field-name convention. I'm going with injectIssuePresenter and injectOwnerRouter. Naming after the field rather than the provided type (say, injectMacListPresenter) matters because types like ActivityNavigator and MacListPresenter are shared across several fields and classes, so type-based names stay ambiguous.

The bodies stay as they are, so behaviour is unchanged, including the missing null check on instance. This is a public rename, so every call site of the old names has to be updated. That probably includes this class's injectMembers and maybe other code, which I still need to find. A compile plus a test that calls each renamed method on a fresh activity and checks that the right field receives the provider's value would pin this down.